When an expired course has all three prices (coursePrice3, coursePrice6 and coursePrice12) set to "0", the price label can show text that does not belong to it, probably a price left over from whatever the view last held. For free courses, that label should show nothing.

In the expired course view holder, the price label's text comes from an if/else-if chain over coursePrice3, coursePrice6 and coursePrice12. The first one that is not "0" builds the rupee symbol, the amount and the buy-now string. If all three equal "0", buyNowString is never reassigned, yet tvCoursePrice.setText(buyNowString) still runs. Whatever value buyNowString held before therefore leaks into the label. It is probably a field or a value kept across bindings, so a recycled row could show another course's price. The comment above the chain even says it is "not reassigned" in this case.

The simplest fix is a final else that sets buyNowString to an empty string. An alternative is to reset the variable before the chain, but the else keeps every outcome inside one construct, so I prefer it. The comment needs updating to say the string is empty. A test should bind a course with a nonzero price and then one with all prices at "0", and check that the label ends up empty.